The preferences screen needs a setting for whether the app may connect to Google and map sites: always, never, or ask each time. The choice must be stored, shown when the screen is reopened, and followed by the conversions. Today the settings snapshot carries only the dismissed help messages.

Right now FlowHolder.collect turns each upstream Preferences value into a SettingsSnapshot built only from DismissedHelpMessagesPreference read with Session.DEFAULT. Any screen observing that flow therefore never sees the connection permission. Even if the permission is written to the store, the snapshot would not change, so an open screen would not update after the user picks a choice. I will read ConnectPermissionPreference.INSTANCE from the same preferences object, cast it to ConnectPermission, and pass it to a two-argument SettingsSnapshot constructor.

I am keeping the one-argument constructor and having it default to ConnectPermissionPreference.DEFAULT, so existing callers still compile. equals, hashCode and toString have to include the new field. Otherwise two snapshots that differ only in permission would compare equal, and a distinct-until-changed step downstream could probably drop the update.

A stored value that is not a valid permission, such as "SOMETIMES", should fall back to the default. That is probably handled inside the preference's read. A test should check that choosing "always" is stored and that the live setting follows it. It should also check that an invalid stored value shows "ask" as checked.